The loaders in the app.loader package, StockLoader among them, extend a base class with an unreadable name, b.r.b.a_2. They override a method called A() and read an alert field called h. Nobody can tell from the code that these are AndroidX async loaders doing their work in the background, or that alerts are being grouped by their label. Comments repeat the same unclear names. The loader code should read in terms of the real AndroidX loader API and the real alert fields, so it can be maintained and checked against the library.

StockLoader today extends b.r.b.a_2, typed on StockLoader.StockResult, and overrides A(). That method asks the database holder for the stock and alert DAOs and loads the stock entities. It then groups alerts into a map keyed by alert.h, in query order, creating a list on first sight and putting it back every time. The behaviour is fine. The problem is that nothing says what a_2, A or h mean. From how the activity drives loaders through LoaderManager, initLoader and onContentChanged, the base class is clearly androidx.loader.content.AsyncTaskLoader, and A() is its loadInBackground().

I am renaming to the real API rather than adding a local wrapper class or keeping an alias. That way the override is checked by the compiler against AndroidX, and the other loaders (AlertListLoader, WatchlistLoader, CommodityLoader) follow the same pattern. The alert field becomes label, so the AlertEntity field has to be named label for this to compile. I still need to check AlertEntity and its other callers. The comments on the grouping loop and on StockResult.alertsByCode should say "label" too. Their point about null stays true: a null label becomes a null HashMap key. I keep the grouping logic exactly as it is, including the put that rewrites an existing entry. The holder's Room builder calls are being renamed in the same sweep, and some DAO method names change in the other loaders.

A test should check three things. Loading alerts with labels X, Y, X gives {X: [first, third], Y: [second]}. A null label gives a null key. loadInBackground returns the stock entities it was given. All of this should be checked against a populated in-memory database.